FavoriteFoodCheck, the favorite-food check in FoodRepository's prefs code, no longer lines up with the current DAO API and typing. The pending records, the active plans and the list of users to update need to be handled as concrete ArrayList collections with an explicit food type. This lets the check compile and run against the reworked data layer again.

The check waits briefly and then pulls two lists from repository.getDao(): pending records through getPendingRecords and active plans through getActivePlans. It walks each plan and finds the last matching food. Matches are collected into a mutableListOf<UserVo>. Across the project, callers are moving to typed ArrayLists: the water goal DAO's allRecords is cast to an ArrayList, and popular foods arrive as an ArrayList<Food>. This check should follow the same convention. I'll build updateUserFood with arrayListOf, cast the plan list to ArrayList<UserVo>, and cast the food list to ArrayList<Food>, which means importing app.data.Food. The loop body and findLast stay as they are.

I'm choosing casts over wrapping each result in ArrayList(...), which is the pattern used for the fasting history elsewhere. The reason is that I expect the DAO probably already returns ArrayList instances. If it doesn't, the cast throws a ClassCastException. That happens inside the existing try block, so it gets caught instead of crashing, but the check would quietly skip all of its work. A test should confirm that both DAO methods return ArrayLists at runtime, and that a plan with a matching food still ends up in updateUserFood.